The app still references the old Android support library's Fragment classes (android.support.v4.app.Fragment and FragmentManager) across its pager adapters and fragments. We want everything moved onto AndroidX fragments so it builds with current libraries and stays consistent across modules.

SectionPagerAdapter extends SmartFragmentStatePagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Its getItem also declares its local variable with the fully qualified android.support.v4.app.Fragment type before filling it from ArticleListFragment.newInstance(section, date). Once the project is on AndroidX, these support types no longer match what the base adapter and the fragments use. The same migration is landing in RotatorArticleAdapter, PDFTabPagerAdapter, the headerview and articlecarousel fragments, and the pdfdownload classes.

Here I only swap the imports and the qualified name to androidx.fragment.app. No behaviour changes. SmartFragmentStatePagerAdapter probably needs the same treatment, and ArticleListFragment must extend the AndroidX Fragment, so both still need a look, along with the Gradle dependencies. I'm keeping the fully qualified type in getItem rather than simplifying it, to keep the change mechanical. A compile plus a quick swipe through sections is the real check that pages still come up.